MTabLayout reads its custom XML attributes by hard-coded position in its styleable instead of by the attribute it means. Today a comment warns that reordering the styleable changes what each index reads. If anyone adds, removes or reorders an attribute, tab colors, indicator size, text size and mode silently pick up the wrong values with no compile error. Each attribute should always be read by its own identity, whatever the declaration order, so the layout stays correct as the attribute set changes. FloatActionButton has the same fragility and should be fixed the same way.

In readAttributes, MTabLayout obtains the MTabLayout styleable and then calls getColor, getDimensionPixelSize and getInt with literal indexes. It reads indicator color at 0, height 1, width 2, selected color 3, unselected color 4, text size 5 and mode 6. The comment above those calls admits the mapping depends on declaration order. Nothing ties index 4 to "unselected text color" except that comment. Any edit to the attrs file would shift values into the wrong fields, and the compiler would not complain. FloatActionButton does the same for its four booleans and dim color.

The fix is to use the generated R.styleable constants, such as MTabLayout_mtab_a_indicator_color and MTabLayout_mtab_g_mode. Keeping the literals and tightening the comment would not remove the hazard. A lookup table would only rebuild what aapt already generates. With the constants, the stale warning comment can go. I keep every default exactly as it is: colorAccent for the indicator and selected text, #666666 for unselected text, 1 px height, 0 width, 13 px text size and mode 2. The comment about raw-pixel defaults still applies. The letter prefixes in the attribute names are unusual, but I reference the names as they are rather than rename anything. FloatActionButton gets the same treatment, keeping its defaults and its try/finally.

A test should inflate MTabLayout from XML with each attribute set to a distinct value and check that every field receives its own value. It should also check that the defaults apply when the attributes are absent. A similar check for FloatActionButton's flags and dimColor would guard against future reordering.